The option detail screen still works with the old `MainCapitalSymbol` type, while the portfolio-delete call and the rest of the app now deal in `CapitalSymbol`. As a result, the removal-from-watchlist path no longer fits the current network layer. The screen needs to work with the current symbol type, and removing an option from the watchlist must keep working and stay cancellable when the fragment goes away.

Right now `OptionDetailFragment` stores `capitalSymbol`. It reads it into a local `MainCapitalSymbol` when it builds trade and order actions. It also wraps it in an `ArrayList<MainCapitalSymbol>` before calling `MarketNetManager.getIns().editPortfolioDelete`. The symbol type used in other places, such as `RemoveClickListener`, is `CapitalSymbol`, so I am retyping the local variable and the list to `CapitalSymbol`. That probably means the `capitalSymbol` field itself becomes `CapitalSymbol` as well. That still needs a check, along with any imports of the old type.

The second issue is the subscription. The result of `subscribeWith(new Subscriber<ArrayList>())` goes into `mCompositeSubscription.add`, and the container now expects a `Disposable`. Other call sites that use `MarketNetManager` handle this with an explicit `(Disposable)` cast, for example in `AttentionFragment`, `StockGfvFragment` and `RemoveClickListener`. I am following that same pattern here and importing `io.reactivex.disposables.Disposable`. Another route would be to go through `ApiWrapper`, which some screens now use. I am not doing that here, because I want to keep this call on `MarketNetManager` like its neighbours. The cast only holds if the project's `Subscriber` really implements `Disposable`, so that needs a check. A test should pin down that deleting the symbol from the option page still calls `onCompleted`. It should also check that the work is disposed of when the fragment clears its subscriptions.